The network layer has awkward, misspelled names that make it hard to read and easy to misuse. Examples are the doubled `mtMtApiService` field, the `getSecureKey1` accessor, `requetType`, `secureMappint` and `onObjectBegion`. These should get clean, correctly spelled names. Behaviour must not change.

In `AuthService`, the city-base-info request reaches through `ServiceImpl.getInstance().mtMtApiService`. The static accessor that returns `mtContext.getSecureKey(key)` is called `getSecureKey1`, and the trailing digit hints at a second variant that does not exist. The names carry no meaning of their own; they are just noisy. I'm renaming the accessor to `getSecureKey` and following the field rename in `ServiceImpl` to `mtApiService`. I'm not adding compatibility aliases, because both members are internal and every caller can be updated in the same pass. Aliases would only keep the bad names alive.

The field and the accessor are public, so every reference has to move at once or the build breaks. `ServiceImpl`'s own methods use the field. `ApiRequestWrapper.initToken` calls the accessor. The `onObjectBegion` rename on `VisitObject` touches every body class that encodes itself, and the interface and its implementations probably need the same edit. I still need to search the project for any leftover old names. No runtime behaviour changes, so a clean compile is the main check. A quick request-encoding test would confirm that the same key is still applied.